On the training tab of the study detail screen, switching the challenge filter while the list is loading more items leaves the list in a muddled state. A "load more" request that was already queued still fires after the filter resets the list, so the wrong page is fetched or pages are skipped. Expanded training cards also show the wrong details after scrolling, because recycled cards keep old content. The list should always match the current filter and page. Only the card that is meant to be open should appear expanded.

When the filter changes, setChallengeFilter sets page back to 1 and clears trainingList. That list is the same object the adapter holds, but the adapter is never told, so the RecyclerView goes on showing stale rows until new data arrives. A bigger problem is the load-more path. The scroll listener adds a null spinner row, then posts a Runnable through postDelayed that does page++ and calls loadTraining. If the filter is reset during that 1000 ms window, the stale Runnable still runs. It bumps the fresh page counter and asks for a page under the old assumptions. Nothing cancels it, because it goes through a throwaway `new Handler()`.

I could keep a handle on that Handler and remove its callbacks on reset. A generation counter seems more robust, though. setChallengeFilter increments loadGeneration, each delayed Runnable captures the value when it is created, and it returns early if the value has changed. This covers any number of pending runs without tracking them. I also need to call notifyDataSetChanged right after clear, guarded for a null adapter, so the view is emptied at once. The scroll listener is added each time that setup code runs, so listeners pile up and one scroll can trigger several loads. I'll clear the existing listeners before adding the new one.

In onBindViewHolder, holders only keeps the first holder bound at each position (`!containsKey`). Once views recycle, a position can point at a holder that now shows a different row, and one holder can sit under several positions. The fix is to remove the holder from any old key, put it under the current position, and reset its detail state: empty detailContainer, hide it, and set the indicator back to study_practice_ic_open. The existing logic then reopens the card for the remembered position. Without that reset, a recycled view still shows the previous card's expanded details. For the remaining-count label, I'll also detach the hideAnimation listener before clearAnimation, so a cancelled fade cannot fire its end callback and hide text that was just shown. I still need to check that nothing else relies on that listener being set.

Tests should check that a load-more Runnable posted before a filter change makes no request and leaves page at 1. They should check that a single scroll-state change triggers only one load after the view is set up more than once. They should also check that after scrolling far enough to recycle views, only the remembered position is expanded and no recycled card keeps stale detail views.